The application object's cache fields have misleading names: cachedScreen holds a Subscriber, cachedPanel holds tariffs, and locale holds user settings. Forms like the profile SIM form read these by name, so anyone working on them gets confused. The fields should be renamed to say what they actually hold.

The profile SIM form reads this.application.cachedScreen into a Subscriber and relies on it already being loaded, since a null subscriber throws on the attributes lookup further down. The name cachedScreen says nothing about a subscriber. Its siblings on the launcher are just as misleading: cachedPanel holds TariffServices, cachedList a ServiceGroupIndex, cachedView a ListHolder of balances, and locale is really UserSettings. I am renaming them to cachedSubscriber, cachedTariffs, cachedServiceGroups, cachedBalances and userSettings. I considered adding wrapper accessors over the old fields, but that would keep the bad names alive, so a straight rename it is.

Within this form only the field reference and the comment above it change. The null precondition and the layout constraint stay exactly as they are. The rename also has to reach every other reader and writer: the launcher's clear-cache methods and their javadoc, the startup and language-change tasks, and the tariff forms. Any remaining use of the old names still needs a look across the project. Because this is a pure rename, a test should confirm that the subscriber cached at startup is the one this form displays and that the caches still clear as before.